The notification helper in the Firebase messaging service is called showNotificationLeave, even though it has nothing to do with leave. It posts every push notification the app handles: new tasks, completion reports, reminders, report requests, chat messages and missed targets. The same misleading "leave" naming also shows up in the alarm receiver's helper and in the archive/delete chooser dialogs in the task screens and adapters. Anyone reading this code is led to expect leave-specific behaviour that does not exist. The names should say what the code actually does, and behaviour must not change.

In this service, onMessageReceived branches on the message type: "New Task", "completionreport", "taskreminder", "askforreport", "chat box" and "Target Missed". Each branch builds an Intent for the screen to open, sometimes with TASK_ID or TYPE extras, and passes it to showNotificationLeave. That private method posts a single notification. According to its comment, it uses one value as the PendingIntent request code, the channel id and the notification id, so each notification keeps its own extras. Nothing in it is tied to leave requests. The name is most likely a leftover from some other purpose, though that is unclear, and it only misleads.

I'll rename the method to showNotification and update the six call sites. The signature and body stay exactly as they are. I'm considering folding the branches into a table, or sharing the helper with the alarm receiver, which has a near-identical private method. I'll leave both alone for now: that is a behavioural refactor, and this pass should only fix names. The alarm receiver gets the same rename, and its drawerActivity parameter becomes contentIntent. The archive/delete chooser in CompetionNotification, AsignedToTeamAdapter and MyTaskAdpter uses leavDailog and leaveDilog, which become showArchiveDeleteDialog and archiveDeleteDialog. I still need to check for other files that reference the old identifiers.

The method is private, so no outside callers can break. The compiler will catch any call site I miss. There is no new logic to test. A check should confirm that each message type still opens its activity with the same extras, and that two notifications in a row still get distinct ids and do not replace each other.